The notice model class in the notification model package carries the odd, version-like name Notification2 everywhere it is used: parser, filter, partitioner, client, result holder and activity state. The name should be plain Notification so the public API reads cleanly and callers aren't left wondering whether a "Notification1" exists.

This activity-state code registers a result listener. When the fetch succeeds and notificationsFetched is set, it walks result.getData().notifications.getNotifications(), keeps those that NoticeManager.isDisplayable accepts, and collects them into a list typed by the model class. The class itself is fine. The problem is only its name, which leaks into every signature that touches it: NotificationResult's getter and setter, JsonNoticeParser.parse and toJson, NotificationUtil.filterNotices, the NotificationPartitioner methods, and NoticeClient's merge step. So I'm doing a pure rename with no behaviour change.

Keeping Notification2 and adding a Notification subclass or alias would leave two names for one thing, so a straight rename is cleaner. In this file it means the import and the generic types on the queue and loop variable. Nothing else in the flow changes. The risk is a clash with android.app.Notification in any file that also imports it, so I still need to check every importer for that, plus the files not yet covered. A compile of the whole module is the real check. Existing parser and partitioner tests should pass unchanged after their references are updated.